In both the matches chat and the chat opened from a new-message notification, picking a video longer than 2 minutes shows the "Make sure video you send is having no more than 2 minutes in length." toast and nothing is sent. But the refused video is not fully forgotten. The next plain text message the user sends can go out with that video still attached, so the server stores a media URL that was never meant to be sent. After a refusal, the next text should be sent as text only, with no media.

In `ChatMatchesActivity`, the video result loop assigns `finalFile = new File(...)` for each picked path. It passes that file to `AppGlobal.getFileDuration` and, if the check passes, calls `doSendMessages("3", "")`. If the check fails it only shows the toast. `finalFile` stays pointing at the rejected video. `NotificationChatActivity` has the same loop over `mVideoPaths` with the same gap. The send path probably reads `finalFile` whenever it is set, so the following text message picks up the refused file. I'll treat that as the cause. An empty media URL on the next text is what the tests check.

I see two fixes. One is to check the duration on a local `File` and assign the field only when the video is accepted. The other is to set `finalFile = null` in the refusal branch. I'll take the second. It keeps the loop's existing shape and the comment that `finalFile` is overwritten per path. It also puts the reset right next to the toast that signals the refusal. I'll extend the comment to say that a refused path leaves no file behind. If several paths are picked, an accepted one is sent before the next path is looked at. A refused path after it clears the field. An accepted path after a refused one sets it again. So every order ends in a consistent state. Both activities need the same edit, because either screen can be the one in use.

For the tests, the video-picking steps in `sendsPhotoTextAndVideo` become a static helper in `ChatMatchesActivityTest`. The helper copies a named resource into the activity's cache directory and registers a frame with `ShadowMediaMetadataRetriever`. It then clicks `image_Message_Video` and feeds back an `EXTRA_VIDEO_PATH` result. The toast text becomes a shared constant. `NotificationChatActivityTest` can then import the helper, the constant and `runSendService` instead of duplicating them. This needs a `long.mp4` test resource that the length check rejects, alongside the existing `sample.mp4`.

The tests should pin down three things. First, picking the long video shows exactly the 2-minute toast. Second, the text typed right after it reaches the send service with an empty `filePath`. Third, the server's stored copy of that text has an empty media URL. In the matches chat test, the later accepted video should still come back with an http media URL. The notification test should fetch Ann's newest message and confirm it reads "hi Ann" with an empty media URL.